DateUtil's "now" accessors are being exposed as Kotlin properties instead of getter functions. DeviceListManager.getCloudConnection's context parameter is being renamed from ctx to context. Callers in this Kotlin utility file need to be updated so the project compiles and reads consistently.

In CloudConnectionUtil, the Hedia warning check builds tenMinutesAgo by calling DateUtil.getNowGMT() and subtracting ten minutes. The V3 cloud branch calls DeviceListManager.getCloudConnection with the named argument ctx. Both call sites have to follow the API changes happening elsewhere. The now-time value is becoming a Kotlin property, so here I read DateUtil.nowGMT instead. The elsewhere ConfirmTimeView moves to DateUtil.nowLocal in the same way. The named argument to getCloudConnection becomes context = ctx. The local ctx variable stays as it is, because only the parameter name is changing.

Nothing changes in behavior. The ten-minute window, the softDeleted filter and the callback flow all stay the same. Other Kotlin callers of these functions probably need the same edits, so I'll search for getNowGMT, getNowLocal and ctx = at getCloudConnection call sites. Java callers still use the getter form. Compiling the project is the real check. An existing test on the recent-readings check should still pass unchanged.